The GraphQL selection objects import Apollo's CompiledVariable under the alias Variable. This hides which type is really in use and makes these files read differently from ordinary Apollo usage. The goal is to refer to CompiledVariable by its real name everywhere, with unchanged behavior.

In TeamDeleteMutationSelections, the root field teamDelete builds its deleteFlag and teamId arguments with Variable(...). That name comes from an import alias for com.apollographql.apollo3.api.CompiledVariable. The alias changes nothing at runtime, but it hides the real type name. It can also be confused with other things called Variable, and anyone searching for CompiledVariable finds only the import line in these files. I'm dropping the alias and calling CompiledVariable directly. The argument names, variable names and the GraphQLString field type stay as they are.

The same alias sits in many sibling selection files, such as GetActiveFeaturesQuerySelections, PostApproveMutationSelections and UploadDeleteMutationSelections. Those need the same edit so the style stays consistent. The remaining files probably do too, and a project-wide search for "as Variable" will confirm that. The only risk is a leftover Variable( call with no alias behind it, which would fail to compile. Compiling is the main check. A test could also assert that each argument's value is a CompiledVariable with the expected name.